The shared UI component models were renamed to a consistent parameter vocabulary. AbstractLoginErrorFragment's bind now takes buttonPrimary and buttonSecondary, and the button models take label and onClick. LoginErrorFragment still uses the old names, so it no longer compiles and the login error screen is broken. The screen should look and behave as before: same title, body and two buttons, with retry going through LoginActivity and the second button opening contact.

LoginErrorFragment calls bind with primaryButtonModel and secondaryButtonModel. It builds PrimaryButtonModel and SecondaryButtonModel with text and onClickListener. Sibling fragments such as LoginNoConnectionFragment and SessionExpiredErrorFragment are being moved to buttonPrimary, label and onClick. The explicit, implicit and wifi-off login fragments drop onClickAction for onClick. That suggests the component APIs were renamed and this call site was left behind.

I'll only rename the named arguments and keep each lambda body as it is. The primary click still casts activity to LoginActivity and calls coordinator.onClickRetry. The secondary click still calls coordinator?.onClickContact(). I'll keep named arguments rather than switch to positional ones, so a later reorder can't silently swap the buttons. Other callers of these models should probably be checked with a compile. A test should confirm that the fragment binds both buttons with the generic strings, and that each click reaches the right coordinator method.